CameraResultActivity does not compile against the shared utils file. That file now exposes isVideo and resumeCheck as top-level variables and isOdd as an extension function on Int. The activity still imports setVideo and setResumeCheck and reads isOdd as a property. Bring the activity in line so the video result flow and the interstitial pacing keep working.

When CameraActivity.isVideoRecording is set, the result screen calls setVideo(true) and setResumeCheck(true). The utils file now declares isVideo and resumeCheck as plain top-level vars with no setter functions, so those imports no longer resolve. I import the vars and assign them directly. Their documented meaning stays the same: isVideo tells SavedImagesActivity to open its Videos tab, and resumeCheck makes it refresh on its next resume and then clear the flag. Assigning the vars directly is simpler than adding setter wrappers back into utils that only forward to a variable. It also keeps a single source of truth.

showInterstitialCount uses (++count).isOdd, but isOdd is now declared as a function, Int.isOdd(). The call needs parentheses. The parity rule is unchanged: the ad shows when the incremented count is even, and the comment says count starts at 1. Other callers of the old setters or the property form of isOdd probably need the same update and still need a look. A test should check that after a video result both flags are true. It should also check that interstitials fire on alternating calls, starting with the first.